The watchlist's entry type is named StockEntry2. The name is unclear and sits right next to the unrelated StockEntry. Rename it to WatchlistEntry everywhere it is used, including HkStockCache's position merge, so that readers can tell the two types apart. Behaviour must stay exactly the same.

HkStockCache moves held positions to the front of the "default" group. It reads collection.listCache, then walks positions backwards, building a StockEntry2 from each stock-type position's code, name and exchange id. It removes any equal item found by indexOf and inserts the new one at index 0. The only issue is the type name. StockEntry2 says nothing about its role and is easy to confuse with StockEntry, which WatchlistManager.mergeRemoteEntries converts from. WatchlistEntry names what the type actually is.

WatchlistManager's listCache now holds ArrayList<WatchlistEntry>, so every user has to switch together or it won't compile. That covers this file, serialize, loadList callbacks, MainActivity, StockDetailPortFragment and the tests. I'm doing a plain rename rather than a typealias-style subclass or a deprecated shim, so only one name exists. Removal by indexOf and equals must behave as before. The existing tests that fill listCache with entries should keep passing, and they are enough to pin this down.